The hand-kept view binding classes for our activities, fragments, dialogs and custom layouts register their click handlers through a base class imported as `butterknife.c.b`. That name is unclear and does not match the click listener type that the ButterKnife library documents in its internal package. This makes the bindings fragile against the library we build with, and they are hard to read. Every binding class should rely on the library's debouncing click listener by its proper name. Tapping back, close, avatar, star and similar controls must still invoke the same target methods as today.

Each binding constructor follows the same pattern. It looks up a view with `Utils.findRequiredView`, keeps a reference in a field such as `starClickView`, `backClickView` or `ivBackView`, and attaches an anonymous subclass of `b` whose `doClick(View)` calls one method on the target. In this activity that means `optSupport`, `back`, `openFavorList`, `openPost`, `popupReply` and `openPerson`. Two pairs of views share a handler: `iv_star` and `tv_favor_count` both call `optSupport`, and `iv_avatar` and `tv_nickname_comment` both call `openPerson`. Those wirings stay exactly as they are.

The trouble is the base class. `butterknife.c.b` is an unclear name. The sibling import `butterknife.internal.Utils` tells me these bindings target the library's internal helpers. The helper in that package that exposes an abstract `doClick(View)` is `DebouncingOnClickListener`. So the right fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it in every anonymous listener.

I could switch to a plain `View.OnClickListener` with `onClick`, but that changes behaviour. The library listener probably suppresses rapid repeated clicks, so a double tap on back or on the star would no longer be swallowed. That is risky for toggle-style actions like `optSupport`. It would also mean rewriting every method body. Keeping the `doClick(View p0)` signature makes this a pure rename of the type, and the bodies stay the same. I also keep whatever `@Override` annotations exist. A few bindings, such as `SignBusinessActivity_ViewBinding` and `MarketRecVideoLayout_ViewBinding`, omit the annotation, and that still compiles as long as `doClick` is public, which it is.

The same import and the same `new b()` pattern appear across many binding classes in several modules: mine, mend, market and the oa framework. Each one needs the same treatment. I'll search the whole project for any remaining `butterknife.c.` reference so none is left behind. I still need to confirm two things. First, that the ButterKnife version each module depends on ships `DebouncingOnClickListener` with a public abstract `doClick(View)`. Second, that the `unbind` methods only clear listeners through the stored view fields and don't refer to `b` anywhere.

For verification, every module should compile with the new import. For this activity, a test should tap each bound view and check that the expected target method runs: both `iv_star` and `tv_favor_count` should reach `optSupport`, and both `iv_avatar` and `tv_nickname_comment` should reach `openPerson`. It should also check that after `unbind` a click no longer reaches the target. If the library's debouncing applies, a test of two taps in immediate succession should pin down that the handler fires only once.